The interstitial ad class has misleading names that keep confusing anyone reading it. `psAdType` means a placement name string in some methods and an integer ad type in another. The variables that hold time remaining until the reload deadline are named as "time since" the last request or reload. The price-floor flag is named the opposite of what it holds, and a comment has to warn about that. The loading-count array also has a hard-coded size. Please clean up the names and small oddities so the code says what it does. Behaviour, logged output and A/B tracking keys must stay exactly the same.

This is a readability pass with no behaviour change. Several names in the class describe something other than what they hold, and some have already needed an explanatory comment. The most serious case is `psAdType`. In `findAd` and the static `showAd` it is a placement name string: it goes to `adConfigsByName.get` and to `interstitial.showAd`. In `loadIfReady` it is the integer from `adUnit.getType()`. I'll rename it to `placement` where it is a name and `adType` where it is a type, so no one mistakes one for the other.

The reload check in the load handler and `trackPriceFloor` both compute the same value. It starts at -1, and when `reloadDeadline` is after now it becomes `reloadDeadline - now`, which is time remaining, not time elapsed. The code calls it `timeSinceLastRequest` in one place and `timeSinceLastReload` in the other. I'll name both `timeUntilDeadline`. That matches the comment above the first one and makes the comparison against `timeLimitForReload` read correctly: reload only if more than the limit remains. In `trackPriceFloor`, `floorBelowPrice` is 1 when CPM is at or above `floorCpm`. The comment currently starts with "Despite its name", so I'll rename it to `priceAtOrAboveFloor` and drop that hedge. The string concatenation into `abTestKey` and the `Log.d` message keep the same order and values, so downstream keys and logs don't change.

`loadingCounts` is sized with a literal 4, while `loadIfReady` bounds the type with `adType >= totalTypes`. Sizing the array by `totalTypes` keeps the array and its bounds check tied to one value, and I'd rather do that than keep the literal and add a comment. The literal is probably equal to `totalTypes` today, but I need to confirm it. I also need to check that `totalTypes` is a compile-time constant, or at least initialized before this static field. Otherwise the array could be created with length zero, and every `loadingCounts[...]` access would throw. That would be a real regression hidden inside a cleanup.

The release path also creates a `final MaxInterstitialAds adInstance = this` only to call `loadAdOnUi` inside the `runOnUiThread` lambda. A lambda in an instance method already captures `this`, so calling `loadAdOnUi(adUnit)` directly is equivalent, and the extra local just makes the reader wonder why it exists. `adUnit` has to be effectively final for the lambda, and it already was for the old form, so nothing changes there.

I'm deliberately leaving the logic alone. That covers the `revenue != 0` guard, the `reloadCap` comparison, the -1 sentinel, and the `Integer.parseInt`/`Double.parseDouble` calls on config strings, even where they could be tidier. Mixing behaviour changes into a rename makes it harder to review. Everything touched here is private or local, so no callers elsewhere should need updating. The public method signatures stay the same.

Tests should pin the behaviour that must survive. `loadIfReady` returns early for types at or below 0 and at or above `totalTypes`, and when a load is already counted for that type. Indexing `loadingCounts` works for every type from 1 up to `totalTypes - 1`. The `abTestKey` built in `trackPriceFloor` keeps its network@cpm@flag@remaining layout. For example, CPM 2.0 against floor "1.5" still yields flag 1, and a past deadline still yields -1. `findAd` returns null for an unknown placement.